Several printing and export paths misbehave. The warehouse preparation document always goes straight to the printer named in the settings. It should honour a preview-printer choice the way other documents do, and it should resolve the saved printer selection properly. The delivery-note counter advances in memory but is not persisted, so numbers can repeat after a restart. Delivery notes list all order items instead of only the items for the expedition. Cancelling the save-file dialog should cancel the operation.

The warehouse preparation report is filled and then handed to SysTools.print using the raw value of getSetting("warehouse_printer_name"). Elsewhere, such as the bliv path, the printer is resolved through getSelectPrinterNameFromSaveSettings, and an isPreviewPrinter check exists for the preview case. I'll follow that pattern here. When the configured printer is the preview option, the report opens in JasperViewer.viewReport(jp, false), so closing the viewer doesn't exit the app. Otherwise the report prints to the resolved printer name, and printType stays as it is.

In the delivery-number block, setSetting("bliv_next_number", …) changes the value in memory only. I'm adding a saveSettings() call right after it so the incremented number survives a crash or restart. This matters because the number becomes the document serial. The delivery-note data source is currently built from order.getItemsArrayList(). It should use order.getExpeditionItemList() so the note shows what is actually being shipped. I still need to check that the Jasper layout fields match the bean type that list returns.

In the file chooser helper, resultFile is pre-seeded with a default before showSaveDialog runs. If the user cancels, the method appears to fall through with that default file. An early return of null on anything other than APPROVE_OPTION fixes that. Callers probably need a look to confirm they handle null. Tests should cover four things: cancel returns null, the bliv_next_number setting is persisted after a number is assigned, the delivery data source contains only expedition items, and the preview setting routes to the viewer rather than the printer.